The stats-keeping code still reaches into the starter service through the old globals: the events object it notifies on a new game, and the settings object it asks for the current difficulty. The starter now exposes an analytics object for events and a game-options object that reports the current game mode, and the rest of the app already uses those. Until the stats code follows, the project does not build together. The stats should keep being counted per game mode, and starting a game should still report a "newGame" event whenever analytics is ready.

Right now, when a game starts, the stats code records the start time and bumps "GamesStarted" in both `_overallstats` and `_gamestats`. It then calls `_write_stats` and, only if `starter._starterevents` is initialized, sends a "newGame" event with a null map. `read_stats` and `write_stats` pick the per-mode file by indexing `_statsfilenames` with `starter._startersettings._getdifficulty()`. The overall file is separate and is written on every save. The starter's globals have been reorganised. Player name and mode now live on `starter._gameoptions`, which the score code already reads through `_getplayername()`, and events go through `starter._analytics`. The old names are what breaks this file.

The fix is to point the same logic at the new objects. The event goes to `starter._analytics.SendEvent("newGame", ...)`. The `IsInitialized()` guard stays, because the analytics object may still not exist when a game starts. The per-mode file index comes from `starter._gameoptions._getgamemode()`. I could keep a thin adapter on the starter under the old names, but that would leave two ways to reach the same state. The other call sites are already moving to `_gameoptions`, so the stats code should read from it directly.

The index is the part to watch. `_statsfilenames` was sized for difficulty values, and now it is indexed by game mode. I still need to confirm that `_getgamemode()` returns values in the same range and with the same meaning, or a mode could land on the wrong file or fall outside the array. The existing caveat also carries over. The file name follows the current mode, so if the mode changes, `read_stats` must run again before `write_stats`. Otherwise one mode's maps get saved under another mode's file. The comment there still talks about difficulty, and it may be worth rewording it to say game mode. The read path must use the same index as the write path, so that the read and write of `GameStats`/`DailyStats` stay symmetric.

Anything else that still touches `_starterevents`, `_startersettings` or `_pan` needs the same treatment. Those references probably sit in activities not yet converted, and I'll search the project for them. A test should check three things. First, after setting a game mode, `write_stats` followed by `read_stats` round-trips the GameStats and DailyStats maps through that mode's file. Second, switching modes reads a different file. Third, starting a game increments GamesStarted whether or not analytics is initialized, and sends "newGame" only when it is.